When the filter condition list is replaced with a longer one, the adapter's per-row selection flags stay at their original size. Rows beyond the first list have no flag, so showing or selecting them can fail. Replacing the list with one of any length should work, and the extra rows should start unselected.

Today `selectedStates` is a `Vector<Boolean>` filled once at construction with one flag per condition. `setConditions` swaps in the new list and calls `notifyDataSetChanged`, but it leaves `selectedStates` and `selectedPosition` as they were. The field comment even warns that a replacement must not be longer than the first list. Any code that indexes `selectedStates` by row position will probably go out of bounds for rows past the old size. I still need to check where those reads happen, but getView and the click handling are the likely places.

The smallest fix is to pad `selectedStates` with `false` in `setConditions` until it matches the new list size, before notifying. That keeps existing flags carried over, which the current comment says is intended. I will not shrink the vector when the list gets shorter, since extra flags are harmless. I also won't rebuild it, because that would drop the carried-over selection. The field comment needs updating too. A test should replace a list with a longer one, check that the new rows report unselected without any exception, and check that the earlier flags are unchanged.